Haze particles in the weather animation drift off the screen and stay gone. They only respawn when they are outside a horizontal edge and a vertical edge at the same moment, so the haze thins out over time. Particles should respawn as soon as they leave through any edge, so the effect stays full.

Right now the reset check in WeatherHazeDrawable joins two groups of conditions with AND. The first asks whether x ± radius is outside 0..width. The second asks whether y ± radius is outside 0..height. So a particle that leaves only through the left or right side, while its y is still inside, never calls reset(). The same happens when it leaves only through the top or bottom. In practice that means a particle resets only after it passes a corner area. Most particles end up stuck off screen. The comment says the same thing, so it needs to change along with the condition.

The fix is to join the two groups with OR, so leaving through any single edge triggers reset(). Nothing else needs to change in the condition. Each edge check still uses radius, so a particle counts as gone once its circle crosses an edge. One thing to watch: reset() must probably place the particle fully inside the bounds. If it doesn't, the particle could reset again on every frame. I need to check reset() to confirm this.

A test should move one particle past only the right edge, and separately past only the bottom edge. Each time it should assert that the particle was reset. It should also assert that a particle well inside the bounds is left alone.